Our presenters still make network calls through call and response types with opaque short names (`b_2`, `s_2`, a method `L`), whose meaning is unclear to anyone reading the code. The phone-update presenter should use the standard Retrofit `Call`/`Response` API instead, like the other presenters being moved over. This makes the request flow readable and keeps the callbacks consistent across the app. Behaviour must stay the same.

In `updatePhone`, the presenter builds a `LoginResource` request. It sends only the OTP when an OTP is present, or only the phone when there is just a phone. It holds the call as `b_2<ErrorDetail?>?` and starts it with `L(...)`, passing a `BaseCallback<ErrorDetail?>`. Its `handleResponse` takes the result as `ErrorDetail?` and the response as `s_2`. `handleApiError` takes a `b_2` and forwards the error to `view.showLoginResponse`. I'm switching the imports to `retrofit2.Call` and `retrofit2.Response`, typing the call as `Call<ErrorDetail>`, and starting it with `enqueue`. The callback overrides must match `BaseCallback`'s Retrofit-typed signatures. That probably means the first `handleResponse` parameter becomes `Any?`, as the device-search presenter already has it.

This only works if `BaseCallback` and `GarbeVoInterface.updateUserPhone` are also expressed in Retrofit types. That still needs a look across the project, along with whether `Call<ErrorDetail>` accepts a `BaseCallback<ErrorDetail?>` without a nullability complaint. The logic stays as it is. The success branch still depends on whether the caller supplied an OTP, not on the server body. Errors still go to `showLoginResponse`. A test should pin down both branches: with an OTP, success is reported; without one, `showPhoneRequired` is shown. It should also check that an API error reaches the view unchanged.